When the video screen is rebuilt over a player that is kept alive, for example after a change of language or dark theme, the new screen shows no video view. The video should appear again in the recreated screen, just as it does on first open.

Right now, onCreate in VideoPlayerLifecycleManager creates a VideoPlayer only when playerOwner.playerIsInitialized is false. It hands the new player to playerOwner.initializePlayer and then calls onInitialized. When the view is rebuilt, playerOwner already holds the player, so nothing runs and the new view never gets its player attached. That is why no video appears. The old comment even describes onInitialized as firing only for a newly created player. The fix is to call onInitialized for the kept player too, and to keep creating a player only when none exists. Creating a fresh player on every onCreate would throw away the kept playback, so I won't do that.

To reach the kept player, PlayerOwner needs a readable player property. The view models that implement it (VideoPlayerViewModel, MusicPlayerViewModel, FileListMusicViewModel) each expose their existing field as an override with a private setter. If player is null while playerIsInitialized is true, nothing is called. I should probably check whether onInitialized registers anything that could be registered twice across recreations. A test should recreate the activity and check that the video's content frame shows up again.